The welfare QR screen still calls the old shared helpers for the session user name, the home navigation and the source-of-fund account type. The rest of the app is moving to the renamed session, router and source-of-fund APIs, and the Android SDK now passes a non-null Bundle to onSaveInstanceState. The screen should compile against those APIs and keep behaving exactly as it does today.

The activity keeps its source of fund in a lateinit property typed as BankAccount. It shows the user name from AppConfig.getUserName(), and when the user leaves the QR flow it calls HomeNavigator.toHomeActivityDefault(this). The shared helpers are being renamed across the project. Sibling screens already move to AppSession, HomeRouter.open and SourceOfFundModel, and they switch onSaveInstanceState to a non-null Bundle. This file has to follow, or it will reference types and functions that no longer exist. The change is mechanical: swap the imports, retype sof as SourceOfFundModel, call AppSession.getAccountName() for the name label, call HomeRouter.open(this) with no extra arguments, and drop the nullable marker from the Bundle parameter. The verify-laser screen passes needRewardReload = true, but this screen has no reason to, so the default call keeps the current navigation.

I am leaving the `outState?.apply` body as it is. The safe call is now redundant but harmless. I still need to confirm that SourceOfFundModel exposes citizenId with the same nullable type, because showUserInfo passes `sof.citizenId ?: ""` to loadUserImage. A test should check three things: the name label comes from the session account name, the home action opens the default home screen, and the card number survives recreation under the "EXTRA_CARD_NUMBER" key.